On MitraStar routers in the Colombia and Peru builds, the Wi-Fi passwords the app reads from the router's web page are sometimes wrong. The page wraps the WPA2 password in a JavaScript decodeURIComponent call. The app keeps the raw, still percent-encoded text, so any password with spaces, symbols or non-ASCII characters shows up with sequences like %20 instead of the real characters. Users then see or share a password that does not work. The app should show the actual password for both the 2.4 GHz and 5 GHz networks.

The parser goes through the page line by line. For the Colombia and Peru flavors it detects lines such as var securitypassWPA2=decodeURIComponent(...), and the spaced form var securitypassWPA2 = decodeURIComponent(...), and also var wifi24_securitypassWPA2=decodeURIComponent(...). It strips the prefix, the quotes and the trailing ");" with string replaces. What is left is the argument the browser would decode, but the app never decodes it. So password5G and password24G hold percent-encoded text whenever the router escaped anything.

The fix is to apply URI component decoding to the extracted string in each of the three decodeURIComponent branches. Android already provides Uri.decode, which decodes percent escapes as UTF-8, so I'll use it instead of java.net.URLDecoder. URLDecoder follows form-encoding rules and turns '+' into a space, which would break passwords that really contain a plus. decodeURIComponent leaves '+' alone, and Uri.decode probably does too. Uri.decode also tolerates malformed escapes and does not need exception handling. The plain assignment branches, with no decodeURIComponent wrapper, stay as they are. Those values were never encoded, and decoding them could corrupt a password that contains a literal '%'.

One limitation stays: the quote removal runs before decoding, so a literal double quote inside the password would still be lost if the router emitted it unescaped. The change does not address that. Tests should feed lines with %20, %25, a multi-byte UTF-8 escape and a literal '+' into each of the three wrapped forms under the Colombia or Peru flavor. They should check that both password fields hold the decoded text, and that unwrapped lines come through unchanged.